The binding helpers for bus cards and the bus detail screen are not registered with data binding, so the layout attributes `photo`/`imageLoader`, `buttonState`, `scheduleImage` and `scheduleText` do not resolve to these methods. The helpers also depend on in-house time and image-loading helpers that the rest of the app no longer uses. I want the transit-window check and the photo loading to run on the standard ThreeTen backport and Glide APIs. Layouts should be able to use these attributes directly, and load success or failure should still reach the `ImageLoader` callback.

Today the transit check splits the schedule string on "-", parses both halves with `TimeOfDay.parse` and `TimeFormatter.TIME`, and returns true only when the current time is strictly after the start and strictly before the end. Any parse problem is caught, its message is logged, and the method returns false. This includes a string with no dash, where `list.get(1)` throws. `loadPhoto` builds a `RequestBuilder` by hand from the request manager's fields `l` and `m`, attaches the listener through an unclearly named `C` call, and loads into the `PhotoView`. None of the four public helpers carries a binding annotation, so data binding cannot map layout attributes to them.

The need comes from the surrounding move to standard libraries. `ImageLoadListener` now implements Glide's `RequestListener<Drawable>` and returns false from both callbacks, which lets Glide still set the image. The generated bindings now go through `mapBindings`. So I switch the time code to `org.threeten.bp.LocalTime` with `DateTimeFormatter.ISO_LOCAL_TIME`, keeping the same split, the same strict comparisons and the same catch-and-log path. For the photo, `requestManager.load(str)` already yields a drawable request builder, so I chain `.listener(new ImageLoadListener(imageLoader))` and `.into(photoView)`. That replaces reaching into Glide internals, and the `RequestBuilder` import goes away.

I add `@BindingAdapter` to each helper. `loadPhoto` takes `{"photo", "imageLoader"}`, and because both attributes are required by default, any layout using `photo` must also set `imageLoader`. The other three take `buttonState`, `scheduleImage` and `scheduleText`. The methods stay static on `BindingAdapters`, which data binding expects. The layouts and generated binding classes that reference these attributes still need a look so their names match exactly.

For edge cases, `ISO_LOCAL_TIME` accepts "HH:mm" and optional seconds, but not spaces around the dash or single-digit hours. I need to confirm the schedule strings in the data match that format, because anything else now silently falls into the logged false path. `LocalTime.now()` in the backport needs zone rules available at runtime, so the app's initialization of the backport still needs checking. A null photo string still leaves the view untouched.

Tests should pin these behaviors. A well-formed range that clearly surrounds the current time returns true, and one that clearly excludes it returns false. A malformed string, or one without a dash, returns false without throwing. For photos, a successful load must invoke the loader callback with TRUE and a failure with FALSE. A null loader must not crash. Finally, inflating the detail and item layouts should compile and bind with the new attribute names.